The account settings rows (account info, login and security, help, invoice settings, notifications, legal, theme, and the log-out line under the title) are bound to the old settings contract's presenter. The settings hub is moving to a new presenter type whose click listeners have different names. Today the generated binding cannot take that presenter, so the rows on the new settings screen cannot be wired to it. The binding should accept the new presenter and route each row's tap to the right listener. Unset presenters should still clear the rows' handlers.

Right now `AccountSettingsBinding` stores a `SettingsContract.SettingsPresenter`. `setPresenter` marks dirty bit 4096. In `executeBindings`, when the `12288` mask is dirty and the presenter is non-null, it pulls eight listeners and applies them to the rows. With no presenter the listeners stay null and the rows' click listeners are cleared. `setVariable` casts the object for variable id 127 to the old contract type. The new settings fragment hands the binding a presenter of the new holder's nested `SettingsPresenter` interface. That is not the old type, so both the setter and the cast fail to line up. The `presenter` field and abstract setter in `BaseSettingsBinding` change in step.

I am keeping the binding's structure as it is: the same dirty bits, the null guard and the clearing path. Only the presenter type and the getter names change, because the new interface names its listeners differently. Invoice settings maps to `getInvoiceClickListener` and login security to `getSecurityClickListener`. The title view now reads as the log-out line in the fragment, so its listener becomes `getLogoutClickListener`. Legal, theme, notifications and account info keep their names. The account help row has no help getter on the new interface, so it takes `getLocaleClickListener`. I still need to confirm that the presenter really puts the help action behind that listener. `getNoOpClickListener` is left unused here.

Other call sites that pass or cast the old contract type probably need the same switch. A test should bind a presenter stub and check that tapping each row calls the expected listener, with the title going to log out. It should also check that a null presenter leaves every row without a click listener. Finally, it should check that `setVariable(127, …)` accepts the new presenter type.